The party session exposes a `getPosition`/`setPosition` pair, and the doc comment on the setter calls the value a playback position in milliseconds. The value it reads and writes is actually the player's crossfade time. The misleading name carries into the presenters that show it in seconds and into the stats logging. This invites wrong assumptions, such as treating it like a seek position. The accessor pair, its doc comment and the comments in the callers should name and describe it as the crossfade time in milliseconds. Behaviour must stay exactly the same.

In PartySession, `getPosition()` simply returns `playerState.getCrossfadeTime()`. `setPosition(int position)` logs a state change through `partyStats`, when stats are present, and then calls `playerState.trySetCrossfadeTime(position)`. Nothing here touches a playback position. The comment above the setter, which is in Japanese, says it sets the playback position in milliseconds and that the change does not depend on the party. That comment states the units correctly but misnames the quantity. Every other call to `partyStats.logStateChange` also passes `getPosition()` as the third argument, so the stats side gets a crossfade time under a different name.

The cause is just the name. A reader of `PlaybackPresenter` or `PlayerPresenterImpl` sees `player.getPosition() / 1000` and the comment "Position is in milliseconds". It is natural to think this is elapsed track time. `PlayerPresenterImpl.syncTime` even puts the value in a time label next to the tempo mode, which makes the confusion more likely. I want the API to say what it does.

The fix is to rename the pair to `getCrossfadeTime` and `setCrossfadeTime(int crossfadeTime)`, which matches the `playerState` methods they wrap. I'll rewrite the setter's doc comment in English to say it sets the crossfade time in milliseconds and does not depend on the party. I'm not keeping `getPosition` as a deprecated alias. Keeping it would preserve the misleading name, and the callers I know of are the two presenters, which I'm updating anyway. I'll still search the project for any other `getPosition` or `setPosition` calls on the session before I finish. I'm also leaving `PlaybackPresenter.refreshPosition` and the `logStateChange` parameter names alone for now. Renaming those belongs to their own files and is not needed here, though the stats side probably deserves a look later.

Inside PartySession, the call sites to update are the `logStateChange` calls in `setTempoEnabled`, `setTempoMode`, `setMixMode`, the party-start path and `stopParty`. Each one swaps `getPosition()` for `getCrossfadeTime()`. The arguments and their order stay the same, so the logged values are identical. In the presenters, `player.getPosition()` becomes `player.getCrossfadeTime()` and `player.setPosition(value * 1000)` becomes `player.setCrossfadeTime(value * 1000)`. The comments there should say "crossfade time" in place of "position". The examples in those comments still hold: 61999 ms truncates to 61 seconds, and 125999 truncates to 125.

The edge cases do not change, since this is a rename. The seconds-to-milliseconds conversion in `onOptionSelected` still overflows int above 2147483, as its comment notes. The setter still goes through `trySetCrossfadeTime`, so whatever that method does with a value it cannot apply also stays as it is. When `partyStats` is null, the setter still skips logging and applies the value.

A test should pin down the mapping. Calling `setCrossfadeTime(n)` should forward `n` to `playerState.trySetCrossfadeTime` and log a VALUE_CHANGED event with `n` as the third argument when stats are attached. `getCrossfadeTime()` should return what `playerState.getCrossfadeTime()` returns. For the presenters, a crossfade time of 61999 should display as 61, and selecting 5 should call `setCrossfadeTime(5000)`.